In single-choice mode of the gallery picker, tapping a new item first drops the current pick. If that new item is then refused, the user ends up with nothing selected even though they never deselected anything. Refusal can come from the count limit, the Facebook video rule, or the Twitter, LinkedIn or My Business media rules, and in each case a toast is shown. A refused tap should leave the existing selection exactly as it was, so a rejected tap never silently wipes a valid pick.

The click handler adds to mSelectedMedias when the tapped bean is not already selected. For singleChoose it clears mSelectedMedias up front, so the limit check does not block a replacement. After that come several guards, each of which shows a toast and returns: the maxCount check, the Facebook video rule using hasSelectVideo() and Utility.s_hasSelectedItem, and the Twitter, LinkedIn and My Business checks. Each of those returns happens after the clear, so a rejected tap in single-choice mode leaves the list empty. The user loses their previous pick with no way to tell, apart from the toast.

I want to keep clearing before the checks, because the guards read mSelectedMedias.size() and hasSelectVideo(). They should judge the tapped item as a replacement, not as an addition to the old pick. So I snapshot the list into a local `previous` before the clear and put it back on every early return. Moving the clear to after the checks would change what those checks see. Making a copy and restoring it is the smallest fix that keeps today's decisions. In multi-choice mode `previous` stays empty, so restoring it does nothing there. Every return that comes after the clear needs the restore. A return I miss would bring back the bug for that one platform. I should also check whether any other state changes before a return, such as a notifyDataSetChanged call or a listener callback.

A test should pin down the single-choice case. With one item selected, tap an item that a guard rejects, for example a video under the Facebook rule while Utility.s_hasSelectedItem is true. The original item should still be the only one selected. A second test should confirm that an accepted tap still replaces the pick.